The login repository's private helpers that build the token-then-profile chains all return a raw Observable. The compiler warns about unchecked conversions, and the chains lose their element type, so a mistake in what a step emits only shows up at runtime. The file also reaches the shared SimpleCache singleton in a way that no longer matches how that cache exposes its instance. I want the helpers to state what they emit and the seven-day flag updates to use the cache's current singleton access. Login behaviour must stay exactly the same.

Every login flow here follows the same shape. A handler takes the token response, such as handleLoginResponse, handleGyLoginResponse, handleMobileLoginResponse, handleBindPhoneResponse, handleLoginCodeResponse or handleLoginWithTypeResponse. It may toast an error message, may report a statistic, stores the token, and then flatMaps into a profile request. An update helper then stores the server time, which arrives in seconds and is multiplied by 1000L. It also stores the elapsed realtime and the user info, and in several variants the welfare URL and the seven-day flag. Finally it returns Observable.just(tokenInfo). All of these are declared as returning a bare Observable, even though each one only ever emits a UserInfoAndToken.

The raw return type is the root of the problem. When a raw Observable goes through flatMap, the downstream element type is erased. That is why the file produces unchecked warnings, and why nothing stops a helper from emitting the wrong object. Giving the helpers their real type, Observable<UserInfoAndToken>, costs nothing at runtime and lets the compiler check the chain end to end.

updateUserInfoOnly is the exception. It emits the BaseResponse<UserInfo> it was given, not a token wrapper, so it becomes Observable<BaseResponse<UserInfo>>. I have to check each helper's actual return statements rather than apply one type everywhere. I also need to look at the other branches not visible in each hunk, such as the fallback when the response is null. They probably return Observable.just of the same type, but if any returns something else, the generic declaration will now fail to compile. That failure would be a useful signal, not something to paper over with a cast.

The other need is the seven-day flag. Five update helpers call SimpleCache.instance.setNewSevenDay, in the welfare, mobile, bind, code and type paths. The cache's singleton is probably now exposed the way a Kotlin object is seen from Java, so these calls should go through SimpleCache.INSTANCE. That change lives in other files, and I still need to confirm the exact accessor name there. The LiveDataBus post on "key_refresh_seven_day" stays as it is. Other callers of SimpleCache across the project will need the same update, and I should search for every remaining use of the old accessor.

I considered leaving the raw types and adding a suppression annotation. It would silence the warnings but keep the erased chain, which is the part that actually hides mistakes. I also considered changing the callers' subscribe lambdas, but they are untouched. The onError handlers like onMobileLoginError keep the same shape, so once the helpers are typed, the subscribers probably infer UserInfoAndToken without edits. I will confirm that the public methods wiring the chains still compile, and that none of them relied on the raw type to pass an Observable of a different element type.

Edge cases stay where they were. A null user-info response still emits tokenInfo without a profile. A failed token response still toasts only when the message is non-empty. The reporting try blocks still swallow statistics failures, including the null-response case in handleMobileLoginResponse. A test should confirm that each login path still emits exactly one UserInfoAndToken. It should check that the seven-day flag ends up in the cache and on the bus with the server's value, and that updateUserInfoOnly still re-emits the same response object. It should also check that server_time is stored multiplied by 1000.